Phone-number login fails at the code-check step: the code the user receives is rejected because the check request does not carry the session the server opened when it sent the code. The session returned with the send-code response needs to be kept and carried by the later check, so a valid code logs the user in.

Right now the send-code request to get_login_phone_code parses its response as a plain GetVerificationCodeResult. On success it keeps that result, which is what lets doPhoneLogin proceed, and starts the countdown. The server, though, opens a session for the code at that moment and returns a phpsessid that we drop, so check_login_phone_code probably reaches the server without the session the code belongs to. I will parse the response into a small nested subclass that adds a phpsessid field. The adapter still delivers GetVerificationCodeResult, so the onNext signature stays the same, and I cast to read the session id into BaseInfo.tempPhpsessid.

I prefer this over changing GetVerificationCodeResult itself, because that type is probably shared with other send-code flows that don't return a session. Whether the check request actually attaches BaseInfo.tempPhpsessid still needs a look. If the field is missing from the response, the value will be null. A test should send a code, assert that tempPhpsessid equals the returned value, and confirm a failed send leaves it and the button untouched.